On the exam question screens, going back to the previous question throws away what the student just answered, because only moving forward saves the current answer. That is lost work during an exam. Other problems show up while moving between questions too. A question's answer list can end up empty-handed or broken after the server's answer arrives, and fill-in answers can stop matching what is on screen. On the art screen, the question text area also keeps the size it had for the previous question. Moving backward should save answers the same way moving forward does. Answers should reload cleanly, and each question should display at its normal size.

Right now quPr in ExamQuArtActivity only lowers mQuNum and redraws, and a comment says outright that moving back does not save the current answer first. quNext does save first. So a student who picks an option and then taps back loses it. ExamQuActivity has the same gap. The fix is to call submitAnswer at the top of quPr, before mQuNum changes, so the question being left is the one saved. I call it unconditionally, even when mQuNum is already 1. That matches quNext and is harmless, since it just saves the question still on screen.

The answer-loading handler parses model.getAnswer() with GsonConvert into a List of QuOptsModel. If the stored answer is not a JSON list, that result can be null, and setQuAnswerList then stores null. Code that walks the answer list later would probably fail on it. I turn a null result into an empty ArrayList instead. The handler also replaces the list for every question whose quId matches. For fill-in questions (getDataType() equal to 3), the existing answer list shares its objects with the option list. Swapping in freshly parsed objects cuts that link, so edits on screen no longer reach the saved answer. I skip the replacement when the data type is 3 and leave that list alone. The same skip belongs in ExamQuActivity and in ExamQuMusicActivity's equivalent loop. ExamQuActivity also gets the empty-list fallback and its comment updated.

Then there is the WebView mWvQuCon, which loads each question's HTML with loadDataWithBaseURL. Something probably resizes it to fit its content, and that height carries over to the next question, leaving a wrong-sized area. Rather than hard-coding a value, I read getLayoutParams().height once, right after findViewById, into a new field mWvQuConHeight. Each time a question is shown, I put that value back and call requestLayout. This follows whatever the layout file declares, including a special value such as wrap_content, and needs no knowledge of whatever else sets the height. The reset happens after the new content is loaded, in the same display routine, so every question starts from the layout's size.

Edge cases include data type 3 questions that have no options at all, which now keep whatever list they had. Another is a server answer of plain text, which now gives an empty list rather than null. It still needs a look whether any caller treated a null answer list as meaning unanswered. An empty list should be read the same way there.

A test should pin down the back-navigation save. It opens a free music subject in ExamQuActivity, moves to the multiple-choice question, and taps an option ("6/8拍"). Then it taps back, waits for the single-choice subtitle, and checks that the stored answer for q-mt-2 is marked answered as "1".